The test driver for the phone can pick spinner items, pager pages, radio buttons and list rows, but it cannot work with the app's star rating bar. A test that needs to give a rating stops with the error that the view is no spinner, pager, group or list. When the screen is described, the rating bar shows nothing of its state, so a test cannot check how many stars are set. I want tests to set n stars on the rating bar the same way they pick other things, and to see the current star count in the screen description.

Today `pick(name, n)` looks up the view and branches on its kind: a non-list AdapterView, a pager, a radio group, or a list whose n-th row gets `performClick`. Anything else falls through to an IllegalArgumentException that names those four kinds. The app's `MyRatingBar` is none of them, so it lands there. In the describe code further down, the chain tests spinners, web views, RecyclerViews and clickable views in turn, and nothing covers the rating bar's star count.

I will not look for a setter on `MyRatingBar`. I will drive it the way a finger does. It has five stars, so I dispatch an ACTION_DOWN and then an ACTION_UP at x = width × (n − 0.5) / 5, which is the centre of the n-th star, at half the view height. This runs the widget's own touch handling and any listener behind it. The widget probably maps x to a star count itself, so tapping a star's centre keeps me clear of rounding at the edges. I have not guarded against n outside 1 to 5. A value out of range would touch outside the bar, and what the widget does then still needs a look. The error message should add "rating bar" to the kinds it lists, and the javadoc should say n stars too.

For the description I need the selected count. The widget may have no public getter, so I plan to read its private `selectedNumber` field by reflection and render it as "(k of 5 stars)". I have to check that the field really has that name. A failed lookup becomes an IllegalStateException, so a rename fails loudly instead of hiding. A test should pick 3 on a rating bar and then expect "(3 of 5 stars)" in the description, and it should check 1 and 5 as the edge cases.